When a StampMark is used for more than one stamp, text drawn for an earlier stamp stays on the mark image and turns up again on later stamps, overlapping or replacing the new text. Each stamp should show only the mark as it was set plus its own current text.

Right now getMarkImage calls mark.createGraphics() and renders the text lines straight onto the BufferedImage the caller set. It then writes that same image to PNG. Every drawStampMark call permanently changes the mark, so a second stamp carries the first stamp's text underneath. This happens even with empty text, as when setText("") runs before stamping again.

I'll draw onto a copy instead. I'll build a new BufferedImage from mark's color model, mark.copyData(null) and its alpha-premultiplied flag, render the text on that, and use it for the width and the ImageIO.write. Duplicating with drawImage into a fresh TYPE_INT_ARGB image would also work, but it could change the pixel format. Copying the raster keeps the format exactly. The mark itself stays as it was set, so the existing test can no longer check getMark() for red. It has to decode the image embedded in the output PDF. The test should stamp once with text and find red. Then it should set the text to empty, stamp again, and find no red.